The blacklist-removal success callback implements an unclear internal listener interface with a generic `a(Object)` method. It should follow the standard Volley response-listener contract, like the other response handlers, so it reads clearly and fits the rest of the app's networking code.

Today BlacklistResponseListener implements m2.q_2.b_2 and overrides a(Object response). It casts that to JSONObject, handles the result, and in a finally block clears owner.loading and calls owner.hideLoadingDialog(). The opaque interface name and untyped method hide what the class is. The other response handlers are moving to Volley's Response.Listener<JSONObject> at the same time, so I'm switching this one too. That means importing com.android.volley.Response and renaming the override to onResponse(JSONObject). I'm leaving the existing cast alone; it is now redundant but harmless.

ProfileFragment's method for dismissing the progress UI probably ends up as hideProgress, so I'll call that and check that it exists. Whoever builds the request must pass a listener of the Volley type, so those call sites need a look too. A test should confirm that a valid response, and also a malformed one, still sets loading to false and hides the progress UI through the finally block.